Screens that start a sync task and only then subscribe to it can miss the result. If the fetch finishes before they subscribe, they get nothing, so views like weather stay empty. A late subscriber should always get the task's latest result, whether the fetch is still running or has already ended. The initial-value behaviour should stay the same.

`SyncTask` keeps its result in a `BehaviorSubject`, which is created empty or with `createDefault(initialValue)`. A `BehaviorSubject` gives its current item to new subscribers only while it has not terminated. Once it completes, a late subscriber gets only the completion and never sees the item. Callers run the task and then subscribe, and the fetch probably completes the subject when it ends, though I still need to check that. A quick fetch therefore leaves the subscriber with nothing. The fix belongs in the holder, not in reordering every caller. Switching to `ReplaySubject.createWithSize(1)` keeps the "latest item only" behaviour and also replays that item after completion.

For the initial-value constructor, `ReplaySubject` has no default factory, so I create it and push `initialValue` with `onNext` right away. Because the size is 1, a later fetch result replaces it, as before. `getValue()` still needs a look to make sure it reads correctly from the new subject type. The class comment also has to describe the new guarantee.

The test should run a real task through `SyncTaskManager` and wait until `isLoaded`. It then subscribes with `firstOrError().blockingGet()` and asserts the fetched value (the current temperature of 61 from the test server). That pins down delivery to a subscriber that arrives after the fetch has ended.